The main canvas class has accumulated clutter that makes it harder to read: an import and casts that add nothing, two unused constants in the game loop, a sleep variable with a vague name, a misspelled comment, a local with an unclear name, and a public static key accessor whose "2" suffix says nothing. There is also a real inconsistency: when the select key is not the 5 key, the fire slot in the key table is refilled from a separate query, not from the select key already worked out. The fire slot should hold that select key, and the class should read cleanly.

Right now the constructor block reads the version and name through casts to MIDlet, which is the only reason that import exists. Elsewhere the same midlet field is called with getAppProperty directly, for example when reading KEY_BACK, so the cast looks redundant and I can drop it along with the import. Behaviour should stay the same: a missing MIDlet-Name still returns null, toUpperCase still throws, and the existing catch still leaves appName unchanged. In the game loop, repaintRate and lastRepaint are declared final with value zero; in the parts of the loop I am editing nothing reads them, but I still need to confirm that across the whole loop body before deleting them.

The one behavioural change is in the key setup. Inside the check that selectKey is not Canvas.KEY_NUM5, keyCodes[4] is set by calling instance.getKeyCode(Canvas.FIRE) again instead of using selectKey itself. So the guard tests one value and then stores a possibly different one, and the comment there about index 12 taking the key in the lookup is reasoning about selectKey. Storing selectKey makes the slot agree with the condition that protects it. I prefer this to keeping the extra query, because that leaves two sources of truth that can differ on some handsets or if selectKey was set from somewhere else. I still need to check how selectKey is assigned; if it always comes from getKeyCode(FIRE), the result is the same and only the intent gets clearer.

The renames are cosmetic: sim becomes sleepTime, the comment spelling of milliseconds is fixed, kiBackCode becomes backKeyCode, and getGameAction2 becomes getGameActionAt. The sleep logic stays the same: 80 ms step, minus the work time, minus 15, and sleeping only when the result is above 15. getGameActionAt is public static, so every caller must be updated; since nothing outside this class is changing with it, I need to search the project to confirm there are no callers elsewhere, or they will stop compiling.

For tests, the useful one covers the fire slot: with a select key other than KEY_NUM5, keyCodes[4] should equal selectKey, and with KEY_NUM5 the slot keeps its earlier value. I would also check that a KEY_BACK property still ends up in keyCodes[7], that getGameActionAt still returns 0 for an index outside keyCodes, and that a missing MIDlet-Name still leaves appName as it was.